The retry callback for bulk enhancement still depends on an older logger and on two small task objects. One task inserts a row when a retry starts, and the other deletes a colorize record when a retry fails. Callers now drive retries through the coroutine enhance path and pass this callback in directly. The callback should behave the same: mark the image as processing on start, apply it on success, and restore it on error. It should use the project's current logging helper, without the extra indirection.

Today BulkRetryCallback switches on a state code. Code 0 marks the start of a retry, 1 is success and 2 is error. For codes 0 and 2, it checks that the fragment still has a view. If so, it launches a block on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. The block is a RowInserter or a DeleteColorizeTask object, passed as the launch block. If there is no view, it logs "view is null" through Logger.log. Elsewhere the project now logs through app.bitmap.logValue. The item click action also now builds BulkRetryCallback instances and hands them to enhanceFileCoroutine. That makes this class the main retry path, so it should match the rest of the code.

I plan to drop the two wrapper objects and launch plain lambdas instead. Start calls fragment.markReEnhancedImageProcessing(index), and error calls fragment.restoreUnsuccessfulReEnhancedImage(index). Both need a look to confirm they exist on the fragment and do what the old tasks did. I still need to check whether RowInserter and DeleteColorizeTask are used anywhere else before removing them. I am keeping the view-null guard and the viewLifecycleOwner scope on purpose. The view lifecycle scope cancels the work once the view is destroyed, and reading viewLifecycleOwner with no view would throw. All the Logger.log calls switch to logValue with the same messages and fragment.TAG. The success branch keeps its checks on retryEnabled, isVisible, the non-empty list and the index bound.

A test should pin down the following. With a view present, code 0 and code 2 each run the matching fragment method exactly once, on the main dispatcher. With no view, they only log "view is null" and touch no state. For code 1, an index past the end of unsuccessfulImgList logs the out-of-bound message and applies nothing.